The plain log methods on LoggerUtil (message only, throwable only, throwable with message) produce nothing when the underlying log4j logger is set to a normal threshold such as INFO. These untagged calls should reach any logger that has any level enabled, as the class comment promises.

Right now log(String), log(Throwable) and log(Throwable, String) all delegate with Level.ALL, and the comment claims ALL sits below every threshold and so always logs. That is backwards. In log4j, ALL is the lowest priority, and it passes only a logger whose threshold is itself ALL. A logger at INFO, or at DEBUG, discards these events, so the plain methods are effectively silent in any real configuration. The levelled helpers such as logDebug are probably fine. I still need to check how they pick their levels.

The fix is to pass Level.FATAL instead. It is the highest priority below OFF, so it passes every threshold except OFF, which is the behaviour the comment describes. I'll rewrite the comment to say so. The module name stays as the caller-class argument. The cost is that these lines get labelled FATAL in output, but that beats losing them. A test should attach a capturing appender to a logger set to INFO, turn off additivity, call log("plain"), and assert that exactly that message arrives.